Three view models carry names that hide their role: the explore page's sticker feed, its meme feed, and the search page. Anyone reading the factory registrations or the fragments has to open each class to learn what it does. Give them names that match the screens they back.

Today the factory registers StickersOrderSource, VotesSource and ListViewModel. The first backs the explore page's sticker feed and the second its public memes, latest or most voted. The third backs the search page, with the results, the loading flag and the search history. The names describe a field or a generic list, not the screen. I am renaming them StickerFeedViewModel, MemeFeedViewModel and SearchViewModel, alongside the existing FeedViewModel. I am not restructuring them. Each keeps extending FunctionSource, keeps the same constructor arguments, and keeps its SearchResultFunction case: 3 for stickers, 1 for memes, 5 for search.

This is a pure rename, so every reference must follow. That covers the factory map keys and suppliers, the casts in SearchResultFunction, the fields and lookups in ExploreFragment and SearchFragment, SearchObserver, and the data binding's setViewModel and setVariable. The layout's variable type probably needs a look too. The test is simply that the project compiles and that each fragment still gets its model from the factory.